The profile and parking/payment screens need two building blocks that the shared widget factory does not provide yet. One is a titled text field showing a current value, such as the signed-in e-mail or a paired MPLA card. The other is a notice placed over a list, such as the parking prices and payment. Without them, each screen would build these by hand and they would look different from screen to screen.

The factory object W already collects one-line constructors grouped by feature. The events group, for example, ends with slideWidget, which creates a SlideWidget and sets its list. Nothing there builds an editable text field or a header for the departures-style notice, so the sign-in and payment screens would each have to write their own setup. I'll add a "sign-in and payments" group in the same style. One function takes a title and a value and returns an EditTextWidget whose hint is the title and whose textValue is the value. Another returns a DepartsHeaderWidget with its text set.

I'm using the title as the hint on purpose. The profile tests look up fields by hint, "E-mail" and "MPLA karta", and then read textValue. For EditTextWidget I write the fully qualified name, probably so I don't need a new import or risk a clash with another name. A test should check that the sign-in e-mail field carries the right hint and value, and that it disappears after sign-out.